The numeric limits class in hec.metvue.util.primitives is named just "n". Call sites such as the log-interpolation guards in DepthAreaCurveToTin read as n.FLOAT_EPSILON, which says nothing about where the value comes from. Readers cannot tell what it is without opening the class. Please give it a descriptive name so the TIN code is easier to read and maintain. Behaviour must stay the same.

The class holds numeric limits shared by the TIN computations, among them FLOAT_EPSILON, whose doc describes the spacing of single precision floats at 1.0 (2^-23). Its name "n" is unclear. DepthAreaCurveToTin uses it in two places where log interpolation is on. Each time, a zero area is swapped for n.FLOAT_EPSILON before taking Math.log10. Once for each entry in usedareas, and once for targetArea. I want the class named for what it holds, NumericLimits. The file moves with it, since Java ties the file name to a public class. A static import of the constant would only hide the odd name, not fix it.

The conditional logic stays exactly as it is. Areas below zero are still rejected with the same SEVERE log messages, and an exact zero still maps to the epsilon. Only the import and the qualifier change here. Other users of the class probably exist elsewhere in the project, so I still need to find and update every reference to n. A test should confirm that interpolating a curve with a zero area, with log interpolation on, gives the same depths as before.